The voice-record touch listener switches on raw numbers: 0xFF as the mask, and 0, 1 and 3 as the action cases. A comment is needed to decode them. The code should read as Android's own MotionEvent action names, with unchanged behaviour, so readers don't have to memorise codes.

Today onTouch in VoiceRecordTouchListener masks getAction() with 0xFF to drop the pointer index. Case 0 starts recording unless activity.isRecording is already set, then sets the flag. Cases 1 and 3 stop audioRecorder and clear the flag. The only way to know that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL is a comment that lists them. Nothing checks that comment, so it can drift from the code. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are the framework constants for those same values, so the branches don't change. The comment can then keep just the point about dropping the pointer index. I'd rather use the SDK names than define local constants, because they are what Android readers already know.

The same magic numbers appear in TopicTouchListener's switch and in EditTouchListener's check against 1, so I'm changing those too for consistency. A test should confirm that a down event starts recording only once, and that both up and cancel stop it and reset isRecording. It should also confirm that an event with a pointer index set in its upper bits still matches the right case after masking.